The view binding classes look up their required child views through a project-local helper, unnamed.ViewFinder, and they call it under several different method names: find, findView, findChildView and findChildViewById. The bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent, well-known dependency in place of a bespoke one.

Right now ItemNotificationDateBinding gets tvDate by calling ViewFinder.find(id, rootView) and casting the result to AppCompatTextView. If that returns null, it breaks out of the missingId block so the resource name gets reported. Sibling bindings reach the same kind of lookup through findView, findChildView or findChildViewById, with the id first and the root second. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job and sits in the same package as the ViewBinding interface these classes implement. So I'm switching the import and the call to ViewBindings.findChildViewById(rootView, id), which swaps the argument order.

The null check, the break to missingId and the error reporting all stay as they are. The explicit cast stays too, though it is probably redundant because the AndroidX method is generic. I should check that the AndroidX lookup searches the same scope as ViewFinder.find did, probably the root's descendants. The other binding classes need the same edit. Once none of them use it, ViewFinder can probably be deleted, but I need to check for remaining callers first. A test should confirm that bind returns a binding when tvDate is present and reports the tvDate resource name when it is absent.